The duration-pack drawing test opens AI drawing and taps draw as soon as the member status shows VIP, without waiting for the style list to load from the server. The draw can then fire before any style exists, making the test flaky. The test should wait until styles are present.

Right now the test waits in MineScreens.until only for UserManager to report VIP. Then it taps "AI绘画", fills input_et with the prompt and clicks m_draw_tv. The style list in style_rv probably fills in asynchronously from a server response. If the click lands before that response, the draw request likely goes out with no style chosen, or does nothing, and Jobs.follow to AIDrawResultActivity fails now and then. The fix is to get the style_rv RecyclerView after opening the screen and wait, with the same MineScreens.until helper, until its adapter's getItemCount is above zero. Only then do I set the text and click.

I wait on the real precondition rather than adding a fixed idle or sleep, which would still race. AIDrawTest needs the same wait before its draw click, written with Jobs.await. MontageTweetTest has the same kind of race before tapping "城市". The styles wait assumes the adapter is already set when the activity opens; if not, that call would fail, so I should check.